The parking-spot lookup query builds its SQL text through a separate `TextBlocks` helper to strip the `|` margins from its multi-line literal. Margin trimming should come from the shared `StringUtils` class instead, so this code no longer depends on `TextBlocks`. The trimming must behave exactly like Kotlin's standard margin trimming with `|`. The SQL sent to the driver must stay the same, including the null-id `IS` branch, so queries keep returning the same rows in the same order.

Today `ParkingSpotQuery2` builds a multi-line SQL string. Each line has whitespace followed by `|`, and the string begins with a bare newline and ends with a newline plus spaces. It splices in either `IS` or `=` depending on whether `this.id` is null, because comparing to NULL with `=` matches nothing. It then hands the result to `TextBlocks.trimMargin` before calling `executeQuery` with the mapper, three parameters and the `DispatchFunction9` callback. I want this trimming to go through `StringUtils`, which already wraps Kotlin string functions such as `split`.

I'll give `StringUtils` a `trimMargin(String)` that delegates to Kotlin's `StringsKt.trimMargin` with `|`. I prefer that to hand-rolling the loop, because delegating keeps the exact semantics. Those are: drop the blank first and last lines, and strip leading whitespace up to and including the `|` on each line. The call site changes only the helper name; the literal, the `IS`/`=` concatenation, the parameter count and the callback stay as they are. The concatenation happens before trimming and sits mid-line, so it is unaffected. Other users of `TextBlocks` probably need the same switch, which still needs a look.

A test should capture the SQL passed to the driver for both a null and a non-null id. It should check that the text starts with `SELECT`, contains no `|` or leading indentation, has `IS ?` or `= ?` as appropriate, and ends with the `ORDER BY` line with no trailing newline.